After confirming a phone number by SMS code, for example before setting a pay password or unbinding, the user can end up logged out. A success reply that carries no token seems to replace the stored session. The user should stay signed in through these flows.

In two places in AccountUtils, a reply whose status is "success" goes to User.parseJson with object.optString("token"). Any non-null result is saved through getAccessTokenManager().saveUser, and push registration starts. optString gives an empty string when the key is missing. If parseJson still builds a User in that case, which I think likely, a reply such as the checksms one ({"status":"success","msg":""}) writes over the logged-in user with a tokenless one. isLogin then goes false. The fix is to save and register only when the user also has a non-empty token, using TextUtils.isEmpty(user.getToken()). I could make parseJson return null when the token is missing, but its other callers may depend on getting a user back, so I keep the guard at these two call sites. I still need to check what the caller is told when saving is skipped, so that a successful verification is still reported as success.

The tests should run the real verification path. In PayPasswordTest, verifyPhone should build VerifyMobileActivity, enter the phone and code, click next, and check that checksms is sent and the result is RESULT_OK. Then it passes the returned intent back to the screen. After setting a pay password, and in BindAndSecurityTest after unbinding, the test should assert that BaseApplication.getInstance().isLogin() is still true.